When one face in a downloaded face pack can't be written to disk (for example, its name is too long to store), every face after it in the pack ends up saved with the wrong bytes. The pack is also marked as loaded anyway, so it is never fetched again. Each face that can be stored should get its own bytes, and a partly saved pack should be fetched whole again at the next login.

The EmoticonLoader unpacking loop walks the pack's entries with a running offset, stepOne, which starts at 1402. For a file that already exists, it adds keySize to that offset in the else branch. For a new file, it only moves the offset forward inside the try, after fos.write succeeds. If opening the FileOutputStream fails, for instance with a FileNotFoundException on an over-long name, the offset never moves. The next file is then written from the failed file's bytes. After the loop, the loaded flag is set to true no matter what happened. I'll move the offset step after the try/finally so every entry is stepped over whether or not it was written. I'll keep an allSaved flag, clear it in both catch blocks, and store it as the loaded flag instead of a fixed true. On an IOException during the write I'll also delete the file. Otherwise a half-written file would count as existing and be kept on the next load.

The test builds a pack of two entries. The first has a 304-character name and the second is later.gif from a stub GIF. It then checks that later.gif on disk matches its source byte for byte. After that it puts the normal pack back, logs out, logs in again, and waits for the face pack. This shows that the flag stayed unset and that the whole pack is fetched again.